The address view-model factory and its sibling factory classes use a type with the unclear name `a_2` for two jobs: the interface the class implements and the type of every injected provider. That makes the dependency contract hard to read and hard to match with the rest of the injection setup. These classes should be written against the standard Dagger factory and injection-provider types, and behave exactly as they do now.

Today `AddressViewModel_Factory` implements `a_2` and holds `addressesRepositoryProvider` and `addressesNetworkRepositoryProvider` as `a_2`. Its constructor and static `create` also take `a_2`. Per its doc comment, each `get()` asks both providers again and builds a fresh `AddressViewModel`, so nothing is shared between calls. The problem is that one opaque name stands for both "I am a factory" and "this is a dependency source", so a reader can't tell the two roles apart. I'll make the class implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. That states each role through the standard contract rather than an alias nobody can read.

I'll leave the body of `get()` alone; only the declared types change. The same swap has to happen across the package and the checkout, cart and my_chili packages. `AddressViewModelFactory_Factory`, the module provider factory and the Hilt key-module factories switch to `Factory` and `Provider` too. Where they used `b_2.c` as the null check on provided values, they switch to `Preconditions.checkNotNullFromProvides`. I'm keeping the raw, non-generic types for now, so the casts around `get()` probably stay. Code that calls `create` must now pass `Provider` instances, and the component wiring for that still needs a look. A test should pin down that `create` with two providers gives a factory whose `get()` calls both providers and returns a new, distinct instance on each call.